In the suspend lambda `r_2`, branch 15 writes a list of users into an unclear receiver type, `qa0.o_2`, through a property named `s`. The code should name the real message composer controller and its mention-suggestions state, so readers can tell which UI state gets updated.

Right now branch 15 of `r_2` calls `result.getOrThrow()`. It then casts `receiver` to `qa0.o_2`, assigns the captured `List<User>` to its `s.value` and returns Unit. The file also imports `qa0.s`, and I can't see anything in this file that needs it. In a related file the same `qa0.o_2` cast is being replaced with `io.getstream.chat.android.ui.common.feature.messages.composer.MessageComposerController`. So the receiver here is probably that controller, and `s` is probably its `mentionSuggestions` state.

I will cast to `MessageComposerController` by its full name and assign to `mentionSuggestions.value`. I will also drop the `qa0.s` import. Behaviour should not change: it is the same cast, the same assignment and the same Unit return. The only new risk is a ClassCastException if the receiver is not actually that controller. The other branches still need a look to confirm nothing else uses `qa0`. A test should resume this continuation at label 15 with a controller and a user list, then check that `mentionSuggestions` holds exactly that list.